Search shows items that the regular lists keep out of sight. A channel, film or series that the user has hidden, or that sits in a hidden or locked category, still turns up in search results. Anyone can then reach content that was deliberately tucked away, for example behind a locked category. Search results should follow the same visibility rules as the lists: a row that is hidden there should not be found by search in any of the live, film or series tabs.

The search queries in the channel, movie and series DAOs only filter on name with a LIKE match on the query, so they return every row regardless of its isHidden flag. The lists already leave hidden rows out. The test setup suggests that hiding or locking a category marks its streams' isHidden too: after updateLocalCategories the test waits until stream 201 and stream 1003 become hidden. So adding isHidden = 0 to searchChannels, searchMovies and searchSeries should cover all three cases: rows hidden directly, rows in hidden categories and rows in locked categories. That is simpler than joining against categories in each query, and it keeps search consistent with the lists by using the same flag. Whether locking really propagates to isHidden in every path still needs a look in the category update code. The test's wait is what I rely on here.

The search test should pin each case down in its own tab. Hide the Spor category and check that "Spor Arena" is absent while "Tarih Kanalı" still matches "ar". Lock Dram and check that "Kayıp Harita" is gone from Filmler while "Gece Yarısı Operasyonu" remains. Hide series 5002 and check that "Kod Adı: Martı" is gone from Diziler while "Rüzgarlı Tepe" shows. Always asserting a positive match alongside each absence keeps the test from passing on an empty result list.

Reaching the tabs needs D-pad stepping, so I want a helper in LaunchedAppTest that presses a key until the focused line, marked "> ", contains a given text. It should give up after a bounded number of presses and fail with the screen dump. I am also adding the DPAD_LEFT, RIGHT and CENTER imports that the test uses.